The home screen cannot ask Coinbase's asset endpoints about a cryptocurrency. Those endpoints expect the asset's slug, not its ticker. The price chart also has no earliest date per currency, so it can request history from before the price index has any prices. Each supported currency needs to carry both facts, so that stats, overview and chart loading work for every coin.

Today CryptoCurrency holds only a ticker and a symbol pair, plus a companion lookup that matches the ticker ignoring case. The loading coroutines being added for stats and the historic price series need more than that. The stats and overview calls take a baseId that is the asset's slug ("bitcoin", "bitcoin-cash", "paxos-standard", and so on). The chart needs a floor: the first epoch second for which the index has prices. I am adding both as computed properties that switch on `when (this)` rather than as new constructor parameters. That keeps the existing two-argument entries and their callers as they are. An exhaustive `when` also makes the compiler flag any currency added later that lacks a slug or start date.

The values are fixed per coin. Each timestamp should fall on midnight UTC of the date in its comment, for example 1282089600 for 2010-08-18. A test should check every entry's slug and confirm each timestamp matches its commented date. For the chart, a start time is probably clamped up to `minimumSupported` and never goes below it. Callers in the home data code still need a look to confirm they pass `connectionKey` and not the ticker.